The error handler decides what to throw, and when to clear the session, by comparing against status constants with unclear single-letter names such as `h`, `i` and `j`. Nobody can tell from reading it which HTTP status leads to which exception or logs the user out. The mapping should read in plain HTTP status names, with exactly the same behaviour for every status.

Right now `ErrorResponseHandler` compares `status.value` against `HttpStatusCode.h` through `HttpStatusCode.n`. One of them, `i`, clears the session even when the error body can't be read. Another, `j`, clears it before `UnauthorizedException` is thrown. The rest pick between `ApiException` with a kind, `KnackException` and `ForbiddenException`. The new exception classes document their meanings. `ApiException`'s kind is 0 for bad request, 1 for not found, 2 for another client error and 3 for a server error. `UnauthorizedException` is HTTP 401 with the session cleared. `ForbiddenException` is 403. `KnackException` means retry later. Reading against those, I take `h` as BadRequest, `i` as Gone, `j` as Unauthorized, `k` as PaymentRequired, `l` as Forbidden, `m` as NotFound and `n` as TooManyRequests.

I'm replacing the letters with the standard named constants rather than adding my own numeric literals or a local lookup table. The named values already exist on `HttpStatusCode`, and the `when` stays a direct, readable table. This should be a rename only. The branch order, the exception arguments and the two session-clearing checks don't change. Before relying on my reading, I still need to confirm that each letter's `value` equals the named status it replaces. Other callers of the lettered constants probably need the same treatment. A test should feed each of the seven statuses plus an unlisted one and assert the exception type and kind. It should also check that the session is cleared for 401 with a readable body and for 410 with an unreadable one.